The base car upgrade classes are being moved off the old proto conversion interface and the old generated upgrade messages. They are moving onto the shared loader interface and the compiled base car container messages. BasePneumo, the pneumatic suspension upgrade, still uses the old types and throws an exception class with an unclear one-letter name. It needs to follow the same contract as the other base upgrades so it keeps compiling and loading next to them. Pressure must still save and load exactly as it does now.

Today BasePneumo implements ProtoConvertor over BasePneumoProto from UpgradeProtos. Its parseProto declares a throws clause naming `u` from `c.e.d`, which is an unclear name. toProto15 builds the message with BasePneumoProto.Builder, sets the base and the pressure, and finishes with `u1()`. loadFromProto clears the car classes, sets the installed car id from the base, and then overwrites pressure. Its comment notes that clearCarClasses leaves pressure alone, so that assignment is what replaces the old value. The sibling classes (BaseTimingGear, BaseSpring, BaseTires, BaseSuspension) now implement IBaseLoader over BaseCarContainer message types. Until BasePneumo does the same, it is the odd one out.

I follow the siblings rather than keep a bridge between the two interfaces. That means swapping the import to BaseCarContainer$BasePneumoProto and implementing IBaseLoader. It also means renaming the override from parseProto to parse and declaring InvalidProtocolBufferException instead of `u`. The builder type for this message is PneumoBuilder rather than a plain Builder; BaseSpring and BaseSuspension also have their own builder names. I keep the `u1()` finishing call, since the siblings still use it. The loading logic and its ordering stay exactly as they are, so the pressure note in loadFromProto still holds.

Anything that called parseProto on a BasePneumo, or held it as a ProtoConvertor, probably needs updating. Those call sites still need a look across the project. A test should check a round trip: a pneumo with a non-zero pressure goes through toProto15, parse and loadFromProto, and the pressure and installed car id come back. Loading into an instance that already has a pressure should replace it. Malformed bytes passed to parse should raise InvalidProtocolBufferException.